Code that wants to show or hide the loading tip dialog has to know whether its host is a BaseActivity or a BaseFragment, which forces type checks or duplicated paths. We want one shared contract that both hosts satisfy, so callers can drive the dialog without knowing which host they have.

BaseActivity and BaseFragment both implement LoadingView and both handle the loading tip. The activity sends LoadingView calls to a LoadingPresenter. The fragment forwards loading UI calls to its host only when that host implements LoadingView. No single type names just "show a tip with an optional cancel, then hide it", so callers have to pick a concrete base class. I'm adding a small interface in common.interfaces with showTipWithCancel(String, boolean addCancel, boolean fromUser) and hideLoading(), and having both base classes implement it.

I'm not widening LoadingView, because it probably has other implementers that would all break. I expect both classes already have these two methods with matching signatures through LoadingView, but that still needs a compile check. A test should confirm that a BaseFragment and a BaseActivity can each be passed where the new interface is expected, and that hideLoading dismisses whatever showTipWithCancel displayed.